The thumbnail grid still builds its preview manager through the old load-context loader settings and the old default application config. Both have moved in the surrounding library, so the grid no longer matches the current API. Thumbnail previews should load again with the current loaders and config.

Today the constructor takes three block loaders from loadContext's primary, secondary and tertiary loader settings through getValue().getLoader(). It passes them to DefaultOptions.withBlockLoaders and uses AppConfig.DEFAULT_CONFIG as the config. Related code elsewhere is being moved to renamed accessors, for example the remote option getters in the main window, so these setting-based lookups are out of step. I want to take the font loader, shape loader and cache store straight from loadContext, lower each to the form withBlockLoaders expects, and pass AppConfig.loader as the config. I am not adding a separate adapter layer.

The argument order matters. I still need to confirm that font, shape and cache really match the first, second and third positions that withBlockLoaders expects. The cacheLimit > 0 guard stays the same, so a limit of zero or less still creates no manager. A test should check, for a positive limit, which loaders and which config reach PreviewManager, and that a zero limit leaves the item list empty.